The service locator that every library's config manager uses to find the app's config provider has an opaque numbered name, ServiceLocator2, which says nothing about what it does. I want it renamed everywhere to say that it resolves services through the router, with no change in behaviour.

Each config manager, here ZebraPaymentConfigManager, holds a lazy that asks ServiceLocator2.findService for its interface at a fixed PATH. If nothing comes back it throws IllegalStateException with "path:$PATH has no config". If a provider is found, it passes it to onServiceFound together with the path. The logic is fine. The problem is the name: "2" tells a reader nothing, and the lookup probably goes through the router's path registry.

I'll rename the class to RouterServiceLocator outright rather than keep a typealias or a deprecated forwarding object. An alias would keep the unclear name alive in the codebase, and all call sites are in-project, so they can move together. That covers the log, frog, UI, common, net, theme, share, privacy, push and router managers as well as this one. The locator's own declaration and any remaining callers also need updating. Only the identifier and import change: paths, messages and lazy semantics stay the same. A test should pin that a registered provider still resolves and that a missing one still throws with the same message.